The user-info manager has piled up many alias methods over time: several names for the same token, login, save and clear operations. Screens call them inconsistently, so the login dialog uses different names from the login and register activities. The goal is to trim the manager to one name per operation and move the login screens onto those names. Login behaviour must stay exactly the same.

Today the login dialog stores the SSO token with saveSsoToken. On a failed user-info fetch it wipes the session with clearUserInfo. On success it saves the user with saveUserInfo, checks the clock with isTimeSynced, and hands getToken to DYMessageUtil.login. The manager is dropping its thin wrapper layer: instance, isLoggedIn, getToken and the many get/put/save aliases each forward to a single underlying method. Once that layer goes, these calls have to use the canonical names. Those are saveTokens, logout, saveUser, isLocalTimeValid and buildTokenString. The old getToken() simply returned buildTokenString(), so calling the latter directly changes nothing.

I am picking the names the login activity already uses, such as isLocalTimeValid, rather than adding new forwarding methods. Some mappings in the dialog still need a look because their old targets are not among the wrappers being deleted. I need to confirm that logout clears the same stored fields as clearUserInfo did. That way a half-finished login still leaves nothing behind. I also need to confirm that isLocalTimeValid checks what isTimeSynced did. Every other caller of the removed aliases also has to move, such as the register activity and the HTTP callback's token-expiry path. Otherwise the build breaks. A test should pin three things down: a failed user-info fetch leaves isLogin false, a clock mismatch stops the login before DYMessageUtil.login, and a successful login passes the same token string as before.